Several activities return bare integer literals from getViewKey, for example 39 for the user address list. Those magic numbers are hard to read and easy to collide or mistype across screens. Each activity's view key should come from one shared, named definition in the framework.

Right now UserAddressListActivity's getViewKey returns the literal 39. A comment there notes that the same key is passed into AddressInfo_3 when getMainView builds the model. ShopAddressListActivity also returns 39, and other screens use 2, 3, 49 and 51. Nothing ties those numbers to a meaning, so a reader can't tell that both address lists share a key on purpose. I'll have this activity return the address key from the framework's views package (ViewKeys.Address) and import it. The shop address list will use the same name, which keeps the sharing deliberate rather than accidental.

The constant has to equal 39, or the model built in getMainView will be keyed differently than before. I still need to check that getMainView reads getViewKey and doesn't repeat the literal itself. A test should confirm that both address activities still report 39 and that the loaded AddressInfo_3 data is unchanged.